Two viewer problems need fixing. When the viewer is opened with an archive path in the "absPath" extra and no password, it does not ask for the password and load the pictures, as it already does when the archive comes as the intent's data. And after a picture fails to extract (say, a folder already has its name), the user should see "Could not extract the picture", and later pictures must still load normally and leave no stray ".bin" files in storage.

The viewer already handles an archive passed as the intent's data. The dialog flow there works: the neutral button finishes the activity, so the password prompt exists. The "absPath" extra is probably a separate path that assumes a password is already present. When none is given, it should show the same "Password" dialog. After the user types "pw" and confirms, the first picture should load and the counter should read "1 / 4". I want the test to go through the real dialog by its title, not call into the activity, so the entry point is checked the way other screens launch it.

For extraction, I suspect the extract step points the decryption output at the storage root for a moment. If the write then fails, that target is probably never reset, so later pictures get decrypted into storage as ".bin" files and not into the temp folder. The fix should restore the temp location whether or not the write succeeds, and report the failure with a toast and not crash. To reproduce this, I delete the already-extracted d.png, make a directory with that name, and run extraction again. Then I wait for the toast, jump to picture 2 with the goto seek bar, and check three things: the picture loads, the counter reads "2 / 4", and storage holds no ".bin" entries. The last check is what pins the leak. The picture loading alone would not catch it.